The playback progress task keeps rescheduling itself every 500 ms even when the host has no player, sending listeners an offset of 0 over and over for no purpose. It should still report once in that case, but stop repeating until playback resumes.

In kind 14 of DispatchTask, the handler reads `handler.player`. If it is null or playing, the handler computes an offset, with 0 when there is no player, and notifies `progressListeners`. Then it removes any pending `evTask` and posts it again after 500 ms. With a null player that branch is always taken, so the task loops forever and wakes the handler twice a second to report 0. I want to keep the single report for the null case, because the existing comment contrasts it with kind 15 and listeners probably rely on getting a zero offset. The task should just not post again.

I could leave the whole branch for a null player. That would lose the one report, so instead I make only the `postDelayed` conditional on `mediaPlayer != null`. I keep the `removeCallbacks` call unconditional so a stale pending task is still cleared. A paused player already skips the branch entirely, and I don't change that. Something else has to post kind 14 again once a player exists, and I still need to check that it does. A test should dispatch kind 14 with a null player. It should check that listeners get exactly one report with offset 0 and that nothing is left pending. It should also check that a playing player still reschedules after 500 ms.